SubViewHolder's parent check calls Preconditions.checkArgument from the checks package, although it only needs to guard against a null ViewGroup. The view holders should all use one shared null-parameter check, so that a null parent is reported the same way in every one of them.

In SubViewHolder, checkGroup runs before the super constructor inflates the row. It passes the parent ViewGroup and a message built from c_2.v0 to Preconditions.checkArgument, then returns the parent. The helper is named for argument validation, but what the code is really asking is whether parent is non-null. The project also has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter says exactly that. The sibling holders (LinkViewHolder, BulletViewHolder, HeaderViewHolder and the others), UserTypeNavAction and ConcernContinueResultCallback are moving to Intrinsics in the same way.

I will swap the import and the call and leave the message expression and the return value as they are. I expect checkNotNullParameter takes the same two arguments, but I still need to confirm that the call compiles. I also need to check whether anything else still imports checks.Preconditions. A test should pin down that a non-null parent comes back unchanged and that a null parent throws before inflation starts.